The paywall screens each set up the press-and-release scale effect on the buy and close buttons through different helpers, with different import paths, entry points and property names. This one uses `anim.ScaleConfig.create` with `pressedScale…`/`releasedScale…`. Every paywall should use the same shared touch-scale helper, so the behaviour is consistent and there is one API to maintain.

Right now this activity imports `anim.ScaleConfig`, calls `ScaleConfig.create` on `btnBuy` and `imgClose`, and sets `pressedScaleX/Y` and `releasedScaleX/Y`. The other paywalls each go their own way. Two use `touch.ViewScale.attach`, one uses `id.TouchScaleHelper.create`, and Paywall2 uses `ScaleConfig` just like this file. All of them set the same four values, 0.95 for buy and 0.85 for close. The press and release names in the `ViewScale` and `id.TouchScaleHelper` call sites are already `pressScale…`/`releaseScale…`. I'm moving everything to `app.touch.TouchScaleHelper.attach` and those property names.

This file keeps its `apply` block and only changes the import, the entry point and the four property names. The values stay the same: 0.95 for the buy button and 0.85 for the close button. Renaming the properties is not optional. With the new helper, the old `pressed…`/`released…` names would probably not compile. I still need to confirm that `app.touch.TouchScaleHelper` exists with `attach` returning an object that exposes those four mutable properties. I also need to confirm that nothing else still imports `anim.ScaleConfig` before anyone removes it. A test, or at least a manual check, should confirm that pressing each button still scales it to its old factor and that `pulseAnimation` on `btnBuy` still runs alongside the touch scaling.